In DeferredTask's default branch, the scheduler access class is written out with its full package name on every use, which makes the code noisy. When no transport backend is registered, the code also builds an IllegalArgumentException and then discards it. That unused object suggests an error is raised when it is not. The branch should read cleanly and state plainly that the event is dropped with a warning only, with no change in behaviour.

In the default branch, DeferredTask wraps the target DefaultScheduler in scheduling.DefaultSchedulerAccess. It casts first and extra to TransportContext and EventInternal, and then either decorates the event and runs PersistEventSection under the guard, or logs that the backend is missing. Every reference to DefaultSchedulerAccess and to its LOGGER carries the full scheduling prefix, even though PersistEventSection is already imported from that same package. In the null-backend path, a new IllegalArgumentException is built from the message and then thrown away. It has no effect, but it reads as if something were thrown. The nearby comments say failures are logged, not rethrown, and that the event is dropped after a warning.

I am importing scheduling.DefaultSchedulerAccess and using the short name for the constructor and both LOGGER.warning calls. I am also deleting the dead exception construction instead of throwing it, because a throw there would be caught by the catch block below and logged as "Error scheduling event", which would change behaviour. The catch block and the warning text stay as they are. A test should check two things: a context with no registered backend logs the "not registered" warning without throwing or persisting anything, and a registered backend still decorates the event and runs the critical section.